The helper that swipes the introduction pages in tests lives only in the start-up test and does not really turn the page under Robolectric. After a swipe the page is left where the finger let go instead of snapping, so a test cannot walk through the first-run introduction to the home screen. The swipe should leave the page settled as it would on a device, and every test class should be able to use it.

Right now StartApp.swipeLeft sends a down, two moves and an up across the view, then idles the main looper for two seconds. The drag itself arrives, but Robolectric never draws a frame. The intro's scroll layout probably finishes its snap from a Scroller inside computeScroll, which only runs during draw, so the page stays wherever the drag ended and the intro never sees its page change. I could call computeScroll myself or set the scroll position directly, but that ties the helper to the layout's internals. Drawing is what a device does, so I advance the looper in 50 ms steps, 40 times, which is the same two seconds as before, and draw the root view into a bitmap canvas after each step.

The bitmap is sized from the view, so the view has to be laid out first, which it is once the activity is set up. I am moving the helper into AppTestBase so the new start-flow tests can use it, and removing it from StartApp together with the imports it no longer needs. A test should check that two swipes leave the intro open and that the third one finishes it and opens MainActivity.